Exporting a multi-model to the repository loses part of it. Only the files sitting directly in the multi-model file's directory are uploaded, so the model files of its contents, kept in sub-folders, never reach the server. The export should send the whole multi-model, those model files included.

When a multi-model is exported, the code adds a multiModelFileName parameter, then calls listFiles() on the parent directory of the multi-model file and adds every entry as a "files" parameter. listFiles is not recursive. It returns the direct children only, and a sub-folder entry would be passed to FileParameter as if it were a file. The contents of a multi-model probably keep their model files in sub-folders of that directory, so they are left out of the request. The "multimodel.mir" name is becoming public in MIRMixManager, which suggests other code now needs to tell the multi-model file apart from its content files.

I will add a recursive helper, collectFiles, that walks the directory and gathers the paths of regular files into a HashSet of Strings. The set keeps each path once. It gives no order, and that is acceptable because multiModelFileName names the main file anyway. Each collected path is then wrapped in a new File for its FileParameter. A test should export a multi-model whose contents sit in sub-folders, import it back, and check that the contents come through.